The label print job test asks for jobs using the printer code "LBL1", but the label printer that the test data is now built around uses a different code, "LP2". The test should ask for that printer, so it checks the real fetch-and-confirm cycle. It should expect two queued jobs, the first for station 10, and then an empty queue.

labelPrintJobIsConfirmed posts to getlabelPrintJob three times with labelPrinterCode "LBL1". The first call expects errorCode "OK", the ZPL string for TOWEL 1001 and stationNumber "10". It confirms that job through isPrintedOK with active true. It then fetches a second job with a different printQueueID and confirms it with active false. The last fetch should return printQueueID -1. The label printer and its queued jobs are probably defined in seed data or fixtures that change with this work, and they are probably now keyed to "LP2". With the old code the lookup would likely find nothing, and the first assertion would fail.

I am changing only the code string in all three getlabelPrintJob calls. I could instead keep "LBL1" in the seed data, but the shared fixtures need to match the new printer code, and other tests probably depend on them. Every expected value stays the same: the label data, the station number, the two-job sequence, the -1 once the queue is empty, and "OTHERERROR" for an unknown id of 999. The test should still show that a job confirmed as printed is not handed out again, and that confirming with active false also takes a job off the queue.